The launcher's utility class has gathered a lot of leftover clutter that makes it harder to read and sets off IDE and lint warnings. Examples include temporaries that are assigned and used only once, a boxed Double inside the percentage helper, redundant toString calls on values that are already strings, a raw Comparator with casts, and an unused ApplicationInfo local along with its import. The weather code has the same problem with casts that do nothing. I'd like this tidied up so the code says what it does plainly. Behaviour must not change at all.

The helpers in LauncherUtils work, but a lot of the code is redundant. percentOf keeps a Double initialised to 0.0, computes a double pr, boxes it with Double.valueOf, and then calls intValue. getAmPm, getDateText and getDayName call toString on the result of SimpleDateFormat.format, which is already a String. The tile setup copies tileText into labelText only to pass it to setTag. In the launch path, an ApplicationInfo local is declared as null and then assigned from pm.getApplicationInfo, but nothing ever reads it. checkTarget declares a false flag only to return it. NameComparator implements the raw java.util.Comparator and casts Object to AppEntry in compare, even though it is assigned to a Comparator<AppEntry>.

None of this causes a bug. The problem is noise: unused-variable and raw-type warnings, plus indirection that makes the reader wonder whether something meaningful happens in between. I'll remove the clutter one step at a time and check that each rewrite is equivalent. For percentOf, casting the double straight to int gives the same result as Double.intValue, including the odd cases the comment describes. When t is zero, a positive p gives infinity, which becomes Integer.MAX_VALUE, and zero over zero gives NaN, which becomes 0. I'll update the comment so it mentions the cast instead of intValue. The integer division by 1000 stays exactly as it is.

In the launch path, I'll keep the pm.getApplicationInfo call rather than deleting it. It may throw, and that affects whether result is set to true and which catch branch runs, so I'll only drop the dead local. Once ApplicationInfo has no other uses in the file, its import can go too. checkTarget keeps its signature and its documented always-false return. Making NameComparator generic means compare takes AppEntry directly. nameOrder is already typed Comparator<AppEntry>, so callers see no difference. I still want to check that the class's Comparator import is java.util.Comparator.

The same kind of cleanup applies in other files. In WeatherUpdater and WeatherTileSettings, a string concatenation is cast to String even though it already is one, so those casts go. WeatherUpdater also builds its query from two pieces that I can merge into a single expression without changing the resulting URL. It also has one redundant JSONObject cast around a freshly constructed JSONObject. I'll be careful that the parentheses still scope the get("query") call correctly.

A test should lock in percentOf's current behaviour: 2500 of 10000 gives 20, a total under 1000 with a part of at least 1000 gives Integer.MAX_VALUE, and both under 1000 gives 0. It should also check that nameOrder sorts AppEntry labels by collator the same way it did before. The date helpers only need a check that they return non-empty strings, since their output depends on locale and time.